When a server response cannot be parsed as JSON, the caller's callback is never told, so the request seems to hang with no result. Separately, every upload leaves its HTTP client's connections open. Parse failures should report an error, and uploads should release their connections whatever the outcome.

In the JSON handling path, the catch for JSONException only prints the stack trace. The callback gets neither a success nor an error, so whoever is waiting on it never hears back. Calling callback.error() in that catch gives a parse failure the same error signal as other failures. I should probably check that error() exists on that callback type and takes no arguments. I also need to make sure no earlier branch in that try block has already called the callback before the exception can be thrown, so it isn't notified twice.

In executeUpload, a new DefaultHttpClient is built inside the try and never shut down. Its connection manager therefore stays open after each upload, on success and on failure alike. I'll move the client's construction above the try so it can be reached from a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers every exit, including the IOException branch that calls onFailure. Closing it in each catch would miss paths I haven't thought of. A test should check that malformed JSON leads to error() and that the connection manager is shut down after both a successful and a failed upload.